Signing in with WeChat from the WeChat screen does nothing. The auth response carries that screen's state, and the entry activity throws it away because it only accepts the main screen's state. Any rejected response also leaves the entry activity open instead of closing it. Logins started from either screen should complete, and an unmatched response should just close quietly.

Right now onResp checks the SendAuth.Resp state against MainActivity.uuid alone. If the state is null or different, it returns before posting the MessageEvent and before finish(). So a login started from WetChatActivity, which generates its own uuid, is dropped, and the transparent entry activity stays on screen. I'll accept a state that matches either MainActivity.uuid or WetChatActivity.uuid. Anything else still posts no event, because forwarding an unrequested code would be wrong, but it now calls finish() before returning. Wrapping the check in a single flag would also work, but an early finish plus return keeps the flow easy to follow. I'll update the comment at the shared post/finish path to match.

Tests should pin two things. A response with a foreign state leaves the activity finishing with no event posted. A response with WetChatActivity.uuid runs the full login, with the main screen showing the user name.